The vehicle-type sheet's content wrapper names its captured values misleadingly. The callback that receives the picked type is called a dismiss handler, the sheet state a drawer state, and the visibility flag "options". Rename them to say what they do, so the pick-then-hide flow reads clearly, with no change in behaviour.

ModalSheetContentLambda holds the items, the title, a callback, a coroutine scope, a SheetState and a MutableState<Boolean>. It passes the items and the title to VehicleTypeSection.Content directly, and the rest through VehicleTypeCallbacks with variant 3. The callback is named onDismiss, but VehicleTypeCallbacks calls it as onPick with the chosen type. The state is named drawerState although it is a SheetState, and the flag is named options although VehicleTypeCallbacks uses it as showSheet, setting it to false once the sheet is no longer visible. Using the callee's own names (onPick, sheetState, showSheet) lines the two classes up. The same sweep renames the refresh coroutine to HideSheetCoroutine, since all it does is call hide(). The divider lambda's icon and size become modifier and thickness.

Only the names change: the argument order and variant 3 stay the same. Because these are constructor properties, every place that builds this lambda or reads these properties needs to be updated to the new names; I still need to check which call sites do. A test should confirm that picking a type passes it to onPick, hides the sheet, and sets showSheet to false once the sheet is hidden.